After the game view is torn down, a sound can still be triggered, and it calls into a media player that has already been released, which can crash. Each sound played also leaves its asset file descriptor open. Playing sounds should neither crash after teardown nor leak descriptors.

Right now playSound only checks soundEnabled before calling mediaPlayer.reset(). The cleanup path cancels betCountDownTimer and releases mediaPlayer, but the field keeps pointing at the released instance. A late callback, such as a timer tick or game event arriving after teardown, can still reach playSound and call reset on a dead player, which probably throws IllegalStateException. Separately, every call opens an AssetFileDescriptor from the assets under "voice/" and never closes it, so descriptors pile up over a long session.

My fix is to null out mediaPlayer after release() and have playSound require mediaPlayer != null as well as soundEnabled, so it silently does nothing once the view is gone. I'd rather not recreate a player on demand here, because resurrecting audio after teardown would itself be a leak. setDataSource has already taken the descriptor by the time I close it, so I can call afd.close() right after setDataSource and before prepare. One gap remains: if setDataSource throws, the close is skipped. A test should call playSound after cleanup and expect no exception.